When the upcoming holidays screen first shows a cached list and the service then answers with a newer one, the newer holidays should replace what is shown. Refreshing the adapter must also leave the caller's list untouched, so cached data is never emptied or altered.

Right now UpcomingHolidaysAdapter hands the caller's list straight to the ArrayAdapter constructor, so that list becomes the adapter's backing store. Only null is replaced, by a fresh ArrayList. The holiday service is about to refresh an existing adapter by calling clear and then addAll with the wrapper's holidays. If the adapter was built from that same list object, clear empties the source first and addAll then adds nothing. Even when they differ, clear and addAll still rewrite whatever list the caller passed in, probably the cached wrapper's data. If that list were fixed-size or unmodifiable, clear would probably throw as well.

I could make the service copy the list before calling addAll, but every caller would have to remember to do that. Copying once in the constructor fixes it for all callers, and a null list still becomes an empty one. The test should show a cached empty list, then an answer holding one holiday, and expect that holiday ("Later") as item 0. It could also check that the list passed in keeps its contents after the refresh.